MainActivity's EZPermission storage request depends on a helper class, a_2, imported from the library package. It is not part of the library's documented API, so the build may break or drift. Denial and settings handling should fall back to the callback's own default behaviour.

Right now the anonymous PermissionCallback passed to EZPermission.permissions(Permission.STORAGE).apply(...) overrides onPermissionDenied and onStartSetting. It forwards both to static methods on cn.ezandroid.ezpermission.a_2, passing itself in as the first argument. The name a_2 is unclear, and relying on it ties MainActivity to a class the library does not present as public API. The denied parameter is also named just b, which hides that it means "never ask again". These overrides seem to want the interface's default behaviour, so I'll call PermissionCallback.super.onPermissionDenied(permission, neverAskAgain) and PermissionCallback.super.onStartSetting(context) directly, and drop the a_2 import. I'll rename b to neverAskAgain for clarity.

I could remove the overrides entirely, but keeping explicit super calls leaves a place to add app-specific handling later. Calling the interface's default methods through super probably requires Java 8 language support, so the build setup still needs a look. A test should show that a denied storage request and a settings redirect still reach the library's default handling.